Several private helpers and a local variable in the My Music fragment have names that say nothing about what they do, or point the wrong way. One method that applies download counts to the badges is called something unreadable. The method that fills the cloud playlist adapter is named as if it dealt with a web view. The favourites request is named as if it queued something. A local list has a doubled-letter name. Readers keep tripping over these. Rename them so each name says what the code does. Comments that refer to them must stay accurate, and behaviour must not change.

The fragment already carries good comments, but the names they point to do not match them. The method called deaiUI receives the audio and video download lists plus their in-progress subsets. It writes the totals and the badge dots into tv_down_audio_size, tv_down_video_size and the dot views. The name is unclear, and the comment above the background scan and the click handler for rl_down_audio both have to mention it by that opaque name. I want a name that states the effect: showing download counts.

showWebView takes a sorted CloudPlayListBean. It calls switchToShow, reads the song count of the first playlist for the favourites request, and hands the rest to mWadapter. No web view is involved; the playlists are web (cloud) data. showWebPlayLists keeps the "web" prefix this class already uses for the cloud side, and says what is being shown. The callback that sorts the response and captures favPlayList before calling this method has two comments that name it. The userCreatePlaylist doc comment also names it, so all three need the new name.

queueWebFavList issues RequestSources.videoFavList through addSubscription. That is a query, not a queue, so queryWebFavList is the honest name. It is public, unlike the others. Before renaming I need to search the project for callers outside this fragment. I expect none, since the only uses I know of are the two calls inside showWebView's branches. Any outside caller would have to change too, and this should be the only file that does. The local songListss in the recent-play block holds DataSource.recentPlayList.songs before they are copied into songLists. recentSongs removes the near-collision with songLists, which is easy to misread in a four-line span.

I considered leaving the names alone and adding more comments instead. But the comments are already thorough, and the problem is that they have to work around the names. I also considered folding some logic together while I'm here, for example moving the favourites-count extraction out of the display method. That would change the order the comments warn about: the sort, then capturing index 0, then the removal. A rename-only change keeps that ordering untouched and keeps the change easy to review.

For edge cases, the behaviour is identical by construction. The ThreadUtil.runSubThread/runUIThread hop still ends in the same method with the same five arguments. Both branches of the playlist display, the one with playlists and the "0" fallback, still call the favourites request with the computed size string. The "two or fewer songs keep their stored order" rule is unaffected. The main risk is a missed reference, including in comments or in any reflective or string-based lookup. So after the rename I'll grep for the old identifiers across the project, not just this file. I'll reflow the parameter indentation of the renamed count method so the continuation lines still align, and rewrap the edited comments.

Testing here is mostly compilation plus a grep showing no remaining uses of deaiUI, showWebView, queueWebFavList or songListss. If there are existing UI or unit tests around the fragment, they should pass unchanged. They should confirm the download badges still show counts or the finished dot as before, and that after a cloud response the favourites count and remaining playlists appear as before.